Polled analytics batches reach the outbox relay today, but nothing uploads them to the back end. The app should deliver them over HTTP, with retry, delivered-uuid tracking and queue partitioning. Those need their tuning read from the reporter's configuration interface, which has no way to supply it yet.

The ReporterConfigProvider interface covers batching, scheduling and similar switches. It has nothing for the delivery side, which needs several things. It needs base and max retry delays and whether to use a data identifier. It needs delivered-message uuid tracking (an on/off switch and a capacity), a max dispatch count, and queue partition size and count limits. It also needs uflurry debug and debug-metadata switches, group-uuid logging and pending-filter switches, and a tracking size and limit. The delivery classes, such as DeliveredMessageUuidTracker, which calls isUuidTrackingEnabled and uuidTrackingCapacity, have to get these values from the provider. So I add them as abstract methods on the interface rather than hard-coding them in each consumer.

Because these methods have no defaults, every implementer must now override all of them. UnifiedReporterXpHelper maps most of them to its XP parameters, values and flags. It sets useDataIdentifier to false and getTrackingLimit to 0, and it also begins returning a real maxRetryCount and isRetryOnErrorEnabled. Other implementers and test fakes probably need a look too. Tests should check that the helper returns each backing XP value and that the tracker does nothing while tracking is disabled.